The search-results API models are still parsed through Gson's annotation-driven reflection. Because these data classes declare defaults and non-null fields, Gson can bypass those declarations. We want the delivery-fee models, along with the rest of the apidata package, parsed by kotlinx.serialization, keeping the same JSON field names.

Right now ApiDeliveryFeesRestaurants, ApiDeliveryFees and ApiDeliveryFeeBand map PascalCase JSON keys such as "Restaurants", "MinimumOrderValue", "Bands", "MinimumAmount" and "Fee" onto Kotlin names with Gson's SerializedName. Gson builds instances reflectively, so in many setups it does not apply the Kotlin defaults. A missing field can then end up as null even when the property type says it cannot. The rest of the apidata package is being moved to kotlinx.serialization at the same time. Leaving this file on Gson would break compilation anyway, because ApiRestaurantsResponse, once it is marked Serializable, needs a serializer for its deliveryFees property. So I mark all three classes Serializable and swap each SerializedName for SerialName, keeping the key strings exactly as they are. I'm not going to hand-write serializers.

One edge case is the map keyed by restaurant-id strings, which kotlinx handles natively. Another is ApiDeliveryFeeBand, where orderValue and fee have no defaults. If either is absent, decoding fails instead of silently producing a band with a zero fee. The Json instance in the network layer probably needs ignoreUnknownKeys, and that is worth a look. A test should decode a sample DeliveryFees payload and check the mapped values, plus the null defaults when the object is empty.